The popup-opening code on the second-hand, carpool and second-hand detail screens should compile cleanly again. The `showAtLocation` calls that take `findViewById(...)` as the anchor probably fail as ambiguous. The popups should keep opening and closing exactly as before.

In SecondHandActivity the click handler creates `secHandPopupWin` on first use and shows it centred over `R.id.sh_ll`. On later taps it toggles between `dismiss()` and showing it again. Both show paths pass the raw result of `findViewById` straight into `showAtLocation`. My guess is that `findViewById` now returns a generic `T extends View`. If so, the compiler cannot choose between `showAtLocation` overloads when the argument type is only inferred, so it reports the reference as ambiguous. I'd rather fix that at each call than change the build target.

Casting the argument to `View` pins the overload without touching behaviour, and it works on any SDK level. Assigning to a local `View` would also work but adds noise. CarPoolListActivity and SecondHandInfoActivity use the same pattern, so they get the same cast. A compile check is the main test, plus a manual tap to confirm the toggle still shows and dismisses the popup.